The `cms/sections/{section}` call in FeedRequest types its response as a video section feed, but that endpoint returns a news section's full list of items. Callers need the full news list typed correctly so news sections parse and can be used as news.

Today FeedRequest declares two Retrofit calls. `getContent` returns content references. `getSection` hits `cms/sections/{section}` and is typed `Observable<VideoSectionFeed>`. The interface comment also calls these "video sections". Video section feeds appear to come from elsewhere: the repository code fetches them through `StreamAmgRequest.getVideoSectionFeed` with tenant, client and key. So this CMS endpoint is probably meant for news categories. Declaring it as a video feed means callers get a mismatched model, and Gson would likely leave the news fields unmapped.

I'm retyping `getSection` to `Observable<NewsCategoryFullListFeed>`, swapping the import and rewording the doc comment. I'm not adding a separate method because the path and parameter stay the same and only the response shape was wrong. Any caller of `getSection` that expects `VideoSectionFeed` will stop compiling, so those callers still need a look. A test should feed a sample news-section response through the interface and assert that the items deserialize into `NewsCategoryFullListFeed`.